Confirmation dialog results are compared against the bare literal 0, both in the accounts table's "download data after online banking setup" prompt and in the accounts quick viewer. Readers have to know that 0 means "Yes". These checks should state their intent plainly, with no change in behaviour.

In the accounts table actions, after an account is set up for online banking, the code asks whether to download data. It checks whether MessageBox.showConfirmYNCDialog returns 0 and, if so, builds a vector holding currentlySelectedAccount and passes it to AutosyncHandler.processSyncRequest. The 0 works only because it matches the Swing "yes" value. The helper's name and its use elsewhere suggest it returns JOptionPane-style codes, but I still need to confirm that in MessageBox before relying on it.

The fix is to compare against JOptionPane.YES_OPTION and import JOptionPane. I could add our own constant to MessageBox, but the standard Swing constant is already understood and keeps the meaning tied to the dialog API. AccountsQuickViewer has the same `result != 0` check, so it gets the same treatment for consistency. Behaviour should not change: answering Yes still triggers the sync, and No, Cancel or closing the dialog does not.